The PostgreSQL reader test looks up the PG_PORT setting, with its "5432" default, in two separate places. Each connection can drift onto a different port when someone edits one call and not the other. The test should resolve the port once and use that same port everywhere.

Right now readsPostgreSQL calls setting("PG_PORT", "5432") once to build the connection URL through SQLUtils.PostgreSQL.getConnectionUrl. It calls it again when it hands the port to readServer along with "BYTEA" and the "cheap" view set. The two lookups should probably give the same value, but the duplication is fragile. If someone changes the key or the default in one call and forgets the other, the table setup and reader would target one server while readServer hits another. That kind of mismatch is hard to spot from a test failure.

My fix is to read the setting into a local port variable at the top of the method and pass it to both getConnectionUrl and readServer. I could add a class-level constant, but the other tests may resolve their ports differently, so I'll keep the change local to this method. Nothing else needs to change. The test's behaviour stays the same, because the URL, the SQL it runs and the readServer arguments are all unchanged apart from sharing the one port.